Making a baby video fails silently in two cases: when the SD card is not mounted, and when there is not enough free space. The video is built on a background thread, so the "can not create video" message never shows up reliably. The progress screen also never learns that the job failed, so it keeps waiting forever. The user should see the message, and the progress screen should be told the job failed so it can move on.

createVideo does its checks on a worker thread. It first checks MediclinicUtils.isSdCardMounted(). It then estimates the space needed as the size of the first image times the number of images and compares that with getBytesAvailable(). Both failure branches call Toast.makeText directly from the worker thread and then just fall out of the method. Nothing is reported through videoProgress, so the listener gets no final value. Making a Toast off the main looper is the likely reason the message misbehaves. The silent fall-through is why the progress screen hangs.

I'll put both branches through one private helper. It posts the Toast via runOnUiThread on mContext, cast to Activity, since mContext is the progress Activity. It then reports "-1" through videoProgress, the same channel success uses, so the progress screen can end. Using a Handler on the main Looper would also work, but the Activity is already at hand. The cast assumes mContext is always an Activity, which I should confirm for every caller. The case where the catch block swallows an exception, such as an empty image array, still sends no final value. That is unchanged here. A test should empty the shadow StatFs so there is no space, then check that the Toast text appears and that the progress screen ends instead of hanging.